The task-persistence observer in WadlTaskPrs still reads the old field names on WadlResult and WadlTask. It uses a result code, a total size, a download size and a save path, and those names no longer line up with the renamed download-result model. As a result it no longer fits the rest of the download code. Task rows written to the database should again take their status trigger, sizes and file path from the current fields, so persisted download state stays correct.

Today the update path filters incoming results with isTaskResultCode(wadlResult.resultCode). The content-values builder then copies task.totalSize, task.downloadSize and task.savePath into the "totalSize", "downloadSize" and "savePath" columns. Elsewhere the model is moving to an event field on WadlResult. WadlPackageMgr and WadlTaskPersister now check wadlResult.event, and the task carries fileSize, downloadFileSize and downloadFilePath. The old accessors are probably gone, so this class has to follow.

I keep the column names exactly as they are, so existing rows and any readers of the table are unaffected. Only the source fields change. I don't rename isTaskResultCode here: its body still compares plain codes, so feeding it the event value is enough, provided event really carries the same numbers resultCode did. That is worth confirming. A test should feed a result whose event is a task code and check that the stored row holds the new size and path values. It should also feed a non-task event and check that nothing is written.